The AXSD group-mapping action no longer lines up with the AddToMappingAction base it should extend. That base now lives in the RDB scenario actions and keeps the selected source and target nodes in a different form. The action needs to build and enable again as before.

AddToMappingGroupAction currently extends the AddToMappingAction from the edit.action package. In its enablement check it passes selectedSourceNodes and selectedTargetNodes straight into mappingPolicy.canAddToMapping, together with selectedMappings, mappingContext and null. The base it should follow is the one in the scenario.rdb.actions package. There the selected node fields are probably held in a collection type that has a toList() method, not a plain list, so the current call would no longer match what IMappingPolicy expects.

I'll repoint the import to the RDB AddToMappingAction and convert both selections with toList() at the call. That way the policy interface stays as it is. The alternative is to change IMappingPolicy to accept the new type, but that would ripple into every policy implementation. AddToValueMappingAction needs the same two edits. The gating logic stays as it is: the GROUP_MAPPING check, then the policy call, then setEnabled. A test should confirm that enablement still follows the policy's answer for group contexts and stays disabled outside them.